The photo upload in UploadPhotoActivity sends to a hardcoded host instead of the server the rest of the app talks to. Against a different backend, such as a local test server, uploads go to the wrong place and fail. Uploads should follow the app's configured server.

Right now the submit path in UploadPhotoActivity builds the upload address by prefixing UPLOAD_PHOTO_PAHT with a fixed literal host. Then it hands that address to viewModel.uploadPhoto together with albumId, photoPaths, controlType, controlUserIds, content, location and the quality flag. Every other request probably resolves against the app's shared base URL in Constants. So this one call ignores whatever backend the build or the tests point at. The same problem is in WeViewModel's show-love image upload, which has its own literal host and a doubled slash. I'm fixing that together with this one.

The fix is to build the address from Constants.BASE_URL plus the existing path constant. I'm not adding a second configurable host, since one source of truth is the point. I need to check how UPLOAD_PHOTO_PAHT begins, so that joining it to BASE_URL gives exactly one slash. A test should run the upload against the stub server and show that the request actually reaches it.